The profile list adapters pass bare numbers 0, 1 and 2 to the click listener to say which button was tapped. The fragments that handle these clicks have to match those magic numbers. I want the remove and edit codes referred to by name, so adapter and handler cannot silently drift apart and the code reads clearly.

Right now the audio adapter's bind code calls listener.clickOnListItemElement with 0 for a row tap, 1 for removeButton and 2 for editButton. The class doc repeats that mapping "as in the video list". The receiving fragment probably switches on the same literals. Nothing ties the two sides together, so a typo or a reordering on either side would route a tap to the wrong action without any error. I'll point the remove and edit codes at constants on ProfileAudioListFragment, REMOVE and EDIT, so the handler and the adapter share one definition. I'm leaving the row tap at 0 here, the same as the video adapter. The lessons, courses and disciplines adapters use a SHOW constant for that.

The fragment needs those constants, probably in a companion object, and its click handler should switch on them instead of literals. The KDoc has to name them too. I'm doing the other profile adapters in the same pass so the mapping stays consistent across them. A test should check that remove and edit clicks still reach the listener with the values the fragment expects.